The parameters of ControlToolBar.applyMode are named v1, v2 and v3. They say nothing about what they carry. Anyone reading or calling the method has to trace the host setters to learn the meaning of each. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

applyMode takes three ints and forwards them to host.setMode, host.setPrimaryChoice and host.setSecondaryChoice, then calls applyChoices and updateState. It has one special case. When the first value is 1 and the host has an ItemState whose type matches one of four entries in the strings table (indices 69, 64, 13, 46), it forces the second value to 1. The names v1/v2/v3 hide all of this. Renaming them to mode, primaryChoice and secondaryChoice, to match the setters they feed, makes the override readable as "in mode 1, these item types force primary choice 1".

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers need no edits. The null check on state, the comparison values and the order of host calls must stay as they are. The meaning of the strings entries is unclear, so I leave them alone. No new test is strictly needed, but any existing test of the override should still pass unchanged.